LinkedInController's public methods return values typed with the unclear name n.e_2. The rest of the codebase is moving to standard RxJava 1 Observable types. The LinkedIn access-token and user-details calls should expose plain rx.Observable, so callers read clearly and match the surrounding service layers.

Right now getLinkedAccessToken and getLinkedUserDetails both declare e_2 from package n as their return type, and the file imports n.e_2. That name tells a reader nothing. Neighbouring classes such as ConnectionController, ConnectToControllerService and Account are switching the same kind of signatures to rx.Observable, and LinkedInAuthentication is switching its LinkedIn calls from n.Observable to rx.Observable. This controller has to follow, or its types won't line up with the callers. I'm swapping the import for rx.Observable and changing both return types, leaving the header building and request logic alone.

I'm not adding any adapter or wrapper. The new name is meant to be the same observable type, so a direct rename is enough. I still need to check whether the method bodies use any other single-letter operators on e_2, which would need their RxJava names (other files map B to error, for example). A compile of this controller and its callers is the main check. After that, a test that each method emits the parsed response confirms nothing changed in behaviour.